The armor material for the golden gem chestplate in this element is held in a local named `enuma`, which says nothing about what it is. Give it a descriptive name so the registration code reads clearly. Item behaviour and registration must not change.

Right now the element builds an armor material through EnumHelper.addArmorMaterial with the key "JOLLADEGEMADORADA", durability 0, four zero slot reductions, enchantability 14, no sound and toughness 0. It stores that in a local called `enuma`. That local is used once, when constructing the ItemArmor for the CHEST slot with render index 0, the unlocalized and registry name "jolladegemadoradabody", and the mod's tab. The name `enuma` is unclear. Calling it `armorMaterial` states what the value is and matches its ArmorMaterial type, which makes the lambda easier to read.

This is a rename only. The arguments to addArmorMaterial, the registry name and the tab stay the same, so the game sees no difference. The local's only use is inside the lambda passed to instance.items.add. It is effectively final, so renaming it keeps lambda capture valid. I'll update both places together. No test is needed beyond confirming it compiles and the chestplate still registers under "jolladegemadoradabody". Other elements probably use the same naming pattern, but I'd need to check them before changing anything there.